The app crashes if the user leaves the price screen, or turns the phone, while a store is still being queried. When the answer arrives, the background search tries to update the screen through an activity that is no longer there. After a rotation, the new screen also does not reliably get the search results, and its buy buttons may not work. Leaving or rotating mid-search should never end the app. After a rotation, the rebuilt screen should show each store's outcome and respond to taps, as it would without the rotation.

Today `GetPricesTask` is a static nested class. It reaches the UI only through the shared static `fragment`. `doInBackground` first spins until `fragment.getActivity()` is non-null. Each store method then checks `fragment.getActivity()!=null` before showing its progress bar. After the network call and parsing, it calls `fragment.getActivity().runOnUiThread(...)` again, and inside the runnable it calls `fragment.getActivity().getResources()` for the highlight colour. That second lookup happens after a possibly long network wait. If the user leaves during that wait, the fragment detaches, `getActivity()` returns null, and the call throws. The catch block also calls `fragment.getActivity().runOnUiThread`, so it throws too, and the exception escapes the task. On a device that ends the app.

Rotation has a second problem. The system rebuilds the fragment, but the static `fragment` probably still points at the instance created through `newInstance`, which is now detached. Any later check of `fragment.getActivity()` sees null. Stores whose turn comes after the rotation are skipped, and the wait loop at the start of `doInBackground` could spin forever. So the rebuilt screen never gets its results. Whatever wires the buy buttons off the shared state also sees the stale fragment. To fix this, I make every fragment the system creates take over the shared reference. The natural place is `onCreateView`, which already reassigns the static `view`, `priceViews` and `progressBars` for the new layout.

For the crash, I have the task capture the activity once, right after the wait loop, in a field of its own, and use that field for every `runOnUiThread` and `getResources` call. A destroyed activity still accepts `runOnUiThread`, which just posts to the main thread, and its resources still resolve, so nothing is dereferenced as null mid-query. The runnables touch the static `priceViews` and `progressBars`. After a rotation these already point at the new screen's views, so posting through the old activity still updates what the user sees. The alternative the code itself suggests is re-checking `fragment.getActivity()` just before each call. That only narrows the race, and it drops results that arrived during a rotation. Cancelling the task on destroy would drop them as well. Capturing the activity costs a reference to the old activity until the task ends, which I accept for a task this short-lived.

The existing `fragment.getActivity()!=null` guards at the top of each store method stay. After a rotation they read the new fragment, so later stores still run. If the user has left for good, they skip the remaining stores, which is what we want. The part that matters is a query already in flight when the activity goes away. Its completion, success or error branch, must not throw. The Infibeam path has an extra early `runOnUiThread` inside the parse branch, and that needs the same treatment. I also need the `android.app.Activity` import.

A test should pin down both user actions with the network held open. The test harness needs to keep the activity controller so it can pause, stop and destroy the activity or recreate it. It also needs to record any exception a task throws, since Robolectric would otherwise swallow what crashes a device. One gate server counts queries and answers each one only when the test releases a permit.

In the first scenario, the test destroys the activity while Flipkart's query is pending, then releases it and waits for all tasks to finish. It asserts that no failure was recorded. In the second, the test recreates the activity mid-query, then releases every answer. It asserts that the turned screen settles to a buy button for each of the seven stores and that tapping one still leaves that state. It asserts again that no task threw.